The platform-channel plugins name the current page from HybridRouter differently in each place: nativePage in one, vc in another. Other locals are also misleading: filePart for a thumbnail path, mPage for a preferences page name, requestMapRet for a converted request, s for toast text. Anyone reading or changing these handlers has to work out what each one holds. The current page should be called the same thing everywhere, and every variable should say what it contains. Nothing a Flutter caller sees may change: the same results, error codes and messages.

In this Kotlin plugin, showToast, saveImage and doMainTabAnimation each start the same way. They ask HybridRouter.getInstance().getCurrentPage() for the current page and put it in a local called nativePage. If it is null, they answer with error code "-1" and a short message. Otherwise they get the Activity from it. The object is a FlutterPageHost, and it is not always a native page: LoginPlugin already checks whether the same host is a Fragment. So nativePage suggests something the value is not. LoginPlugin calls the same thing vc, which is unclear too. showToast also takes its message as a parameter called s.

The cause is names chosen one file at a time. I want the current page to be pageHost in every plugin, matching its type, FlutterPageHost. The toast parameter becomes text. SaveImagePermissionCallback keeps the host it receives in a private constructor property, so that property gets the same name, and saveImage passes pageHost in. I am only renaming. I will not merge the three lookup-and-null-check blocks into a helper, even though they repeat. That would mix a structural change into a naming cleanup and make it harder to confirm that nothing a caller sees has moved.

The same pass covers the other plugins. In LoginPlugin, vc becomes pageHost in toLoginPage, toRegisterPage and toResetPassword, and skipFailMsg becomes failure. In MediaProcessPlugin, filePart becomes thumbnailFilePath, the key it is read from and the Intent extra it is written to. In SharedPreferencesPlugin, the loop variable mPage becomes pageName. In ThorPlugin, the JSONObject becomes request and the converted map becomes requestMap, replacing requestMapRet. Because request is now the JSON and requestMap the map, I have to make sure setRequest still gets the map. Other plugins probably use the same patterns, so I will search for nativePage, vc and similar names and not rely on memory.

Every string has to stay byte-for-byte the same. That covers the "-1" codes, the Chinese error messages, "No active page found", the permission tips and the Intent extra keys "feedUrl", "thumbnailFilePath", "failMessage" and "failCode". Only local names change. The order of calls stays the same, and so does the !! on getActivity(): a null activity still throws inside the try and is still answered by the catch. Renaming the constructor property of SaveImagePermissionCallback matters only to a Kotlin caller that passes it as a named argument. It is internal, and saveImage passes it by position, but I will still check for other call sites.

No new logic needs tests, so the current behaviour has to hold. With no current page, showToast, saveImage and doMainTabAnimation still return error "-1" with their messages. doMainTabAnimation still returns that error when the host has no Activity. saveImage still answers success once the save or the permission request has started. The toLoginPage and toRegisterPage failure paths still say "No active page found". The media publish Intents still carry thumbnailFilePath under the same key. A build plus the existing plugin tests should show nothing has changed.